The search filter screen and its view model do not agree on a command type. The view model's handleCommand accepts SearchAction3, while the fragment sends SearchAction commands, and neither name says what the commands are for. I want one clearly named set of search-filter commands: choose a bucket for a facet, bucket selected, reset, and restore. Both sides should use it. The filter flow should then compile and read cleanly, with no change in behaviour.

Today SearchFilterViewModel.handleCommand switches on SearchAction3 with four cases. ChooseBucketForFacet sets the state to BUCKETS mode and then emits NavigateToBuckets. BucketSelected goes back to FACETS and emits NavigateToResults. Reset steps back one level based on currentViewState.currentFilter. Restore only sets the state. The fragment, though, calls handleCommand with SearchAction.Reset, SearchAction.ChooseBucketForFacet and SearchAction.BucketSelected. The two type names don't line up, and the numbered suffix on SearchAction3 is unclear. The fix is to settle on SearchFilterAction in the model package and use it on both sides. I'll keep every branch body the same, so the ordering that matters is kept: the state is set before the navigation event, and Restore emits nothing.

I could keep one of the existing names and adjust only the other side. A name scoped to the filter says better that these commands belong only to this view model, so I'm renaming both. The sealed type in the model package still needs a look so it declares exactly these four cases. Otherwise the when stops being exhaustive. Any other callers of the old names need updating as well. The fragment is being touched at the same time anyway, for the adapter items property, dismiss(), the screenState tracking and the onResume analytics. Tests should check that each command produces the same state and event as before: bucket mode is already set when NavigateToBuckets arrives, Reset from BUCKETS returns to FACETS, and Restore emits no navigation.